When a clerk edits a class attachment and changes its topic or description, the saved values come back mangled. For example, "Halves & quarters" is stored and displayed as "Halves+%26+quarters". An edited topic or description should be saved exactly as typed. The attachment details screen that opens after a successful update should show that same text.

In EditFileAttachmentActivity, the submit task reads TOPIC and DESCRIPTION from the edit fields. It then runs both through URLEncoder.encode with UTF-8, so spaces become "+" and "&" becomes "%26". The encoded strings are what get sent, and probably also what goes into the HashMap handed to AttachmentDetailsActivity. The server evidently stores the value it receives and does not decode it a second time, so the escaped form persists. The request layer probably form-encodes parameters on its own already, which would make this manual step a double encoding. That still needs a check in the network code before I rely on it.

The fix is to drop the URLEncoder block and keep the raw text, then remove the now-unused URLEncoder and UnsupportedEncodingException imports. I am not adding a decode on the receiving side, because that would leave the wire format wrong for every other client. The test should use a value with both a space and an ampersand. It should assert three things: the "Updated Successfully" toast appears and AttachmentDetailsActivity starts, the class_attachment row's topic equals the typed string, and the FILE extra passed to details carries that same topic.